Two dispatch cases in DispatchRunnable's run() call static helpers whose names are strings of unreadable symbols. One is on AudioRouteDeviceManager (code 2) and one on VideoFrameConverter (code 7). The dispatcher should call these helpers by names that say what they do, so the switch can be read and maintained.

The when block in run() picks a branch from mOperationCode. Code 1 hides a ContentLoadingProgressBar and code 8 releases a VideoFrame, both through plain calls. Codes 2 and 7 call static helpers whose names are unreadable symbols, so nobody can tell what those branches do without jumping to the targets. The other dispatchers are being moved to readable names for the same kinds of calls, and VideoFrameConverter's buffer handling on a ByteBufferHolder is settling on releaseBuffer. Code 7 should call that name too, and code 2 becomes AudioRouteDeviceManager.onDeviceChanged.

This is a rename only. The cast types and the order of the branches stay as they are. Each helper has to be renamed where it is declared, and every other caller has to be updated, or the build breaks. That includes the separate DispatchRunnable class, which still calls an unreadable AudioRouteDeviceManager helper for kind 1; it needs a check. I should confirm that each old symbol really maps to the new name and that two distinct helpers are not collapsed into one. A test should pin down that codes 2 and 7 still reach the same behaviour as before.